Across the DSC client code, "is this command handler still running?" is decided by comparing getStatus() against the bare literal 3. Some nearby comments even call 3 "continue" while others treat it as "no longer running". The "finished" state of a handler should be named in one place and used everywhere, so readers and future edits cannot misread or mistype it.

In DSCAppletCommandController, cancelFindForCheckout, callCommandHandler and the "is a command running" check each read the CommandHandler from the integration object table and test getStatus() != 3. The same literal appears in DSCClientCommandController, DSCClientCommandManager, and in many handlers that assign status = 3 when they finish, on both success and failure paths. Nothing ties these together, so the meaning lives only in scattered comments. DSCClientCommandManager also calls result.setStatus(3) on a result object with the comment "continue", which is an easy source of confusion.

I name the value as a constant on CommandHdlr, COMPLETE, and replace every handler-status comparison and assignment with it. The constant must keep the value 3, because behaviour must not change: a handler counts as active exactly when its status differs from it. A separate enum would ripple through getStatus() and every subclass's protected status field, so that is more than this cleanup needs. I leave result.setStatus(3) alone because it is a different status space. I still need to sweep the remaining handler subclasses for bare 3 assignments. A test should pin down that a handler whose status is COMPLETE is reported as not running, and that any other status keeps it active.